The AMap search callbacks (reverse geocoding on the hotel list, forward geocoding on hotel search, and landmark POI search in the search options list) test for success against a bare literal 1000. That magic number hides its meaning and risks drift from the SDK's own success code. We want the success check to read clearly and follow the SDK's definition.

In onRegeocodeSearched the code logs rCode and only goes on to check for a non-null result, a non-null city and a query match when rCode equals the literal 1000. The same literal gates onPoiSearched in HotelSearchOptionListAdapter and the geocode callback in SearchHotelActivity. The number is the AMap services success code, but nothing at the call site says so. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that in all three places and import AMapException in each file. That is better than a local constant per class, which would just copy the magic number three times.

Behaviour should stay the same as long as the SDK constant is 1000, which I still need to confirm against the SDK version on the classpath. The null checks and the stale-query guards stay as they are. A test should feed each callback the success code and some other code, and confirm that only success updates state. The SearchHotelActivity comment that mentions result code 1000 probably needs a look so it stays accurate.